Many view, toolbar and options-panel choices for an open pattern do not survive closing the pattern. These include which stitch kinds and overlays are shown, grid center and cross, rulers, selection style, numbering, parking behaviour, counter mode and draw mode. A user who tunes a chart has to redo it every time, and one pattern's choices cannot differ from another's. These choices should be kept per pattern in the progress file and restored when the pattern is reopened. The defaults for patterns without saved values must stay sensible.

PatternSettings is the per-pattern object saved in the progress file through LoganSquare. Today it holds things like viewMode, stitchType and the parking line step and zig-zag values. The panels being built need many more choices: the view settings panel reads pattern.settings.rulers and toggles grid, stitch and selection state, and the options page writes parking and other options into pattern settings. I put every such choice here as a @JsonField so that each pattern carries its own.

Defaults matter because older progress files lack these keys. The generated mapper only assigns a field when its name appears in the JSON, so a missing key leaves the field initializer in place. That is why the "enabled" and "show" flags, such as backStitchEnabled, showSymbols, showCompleted and notifyGoals, start as true. Opt-in extras like gridCenter, rulers, numberMode and diagonalParking rely on Java's false default. The int modes (counterMode, gridCrossMode, halfStitchMode, selectionStyle) and the shifts start at 0. drawMode needs the StitchType import and defaults to StitchType.Scheme, as viewMode already does with its enum. I also add viewSettingsSynced with no @JsonField, because it only records that the first edit mode has synced the view panel during this session and must not be saved.

The mapper has to parse and serialize each new field. StitchType probably needs its own type converter, like ViewMode, so that needs a look. A test should read JSON lacking the new keys and check that the defaults hold, especially drawMode as Scheme and the true flags. It should round-trip non-default values for every field and confirm that viewSettingsSynced is never written and stays false after a load.